The remote-controller button providers are concrete classes that implement the generic TelemetryProvider directly. This makes it hard for consumers to depend on a single button by its own type, or to swap in a fake in tests. Each button should have its own provider abstraction, with the current class as its implementation. The Custom3 provider should follow the same pattern as the others.

Right now Custom3ButtonStateProvider is a concrete class that implements TelemetryProvider<RcButton.Custom3>. Its observe flow is isReadyProvider.observe passed through transformLatest with a Custom3StateTransform instance, then conflate, then shareIn. The other button providers are being changed the same way: Custom1, Custom2, Pause, Record, Shutter, RcSwitch and GoHome. So I rename this class to Custom3ButtonStateProviderImpl and have it implement a Custom3ButtonStateProvider type. That type should probably extend TelemetryProvider<RcButton.Custom3>, so observe still overrides cleanly.

For the transform, I switch to a lambda that calls a custom3ButtonTransform function. This matches how RcSwitch now calls rcSwitchTransform. That function and the new interface have to exist. Every call site that constructs the old class name, probably in dependency wiring, needs updating. The transformLatest, conflate and shareIn chain stays as it is, so the readiness semantics should not change. A test should check that None is emitted while the system is not ready, and that button states follow once it is ready.